Several Hilt-backed fragment bases, including the alerts one that injects AlertsFragment, depend on helpers with unclear short names: an interface they implement, a state check, an unchecked cast, a context-flag lookup and a view-model factory helper, plus a component accessor called `s()`. Nobody reading or maintaining these classes can tell what they rely on. They should build directly on Hilt's own public types and method names, with the same behaviour as today: one-time injection, the reattach check and its message, the `getContext` flag, and the default view-model factory. Other fragment bases need the same treatment so they stay consistent.

Right now `BaseHiltFragment` implements `c_2` and overrides `s()` to return `componentManager().generatedComponent()`. In `inject`, it casts the result of `s()` to `AlertsFragmentInjector` and passes `e_2.a(this)` cast to `AlertsFragment`. `onAttach(Activity)` guards reattachment with `d_2.c(...)`. `initializeComponentContext` sets `contextAttached` from `a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `xg.a_2.b`. The logic is fine. The problem is that each dependency's purpose is unclear from its name, so the class can only be understood by guessing.

The fix is to name the Hilt pieces directly, not to wrap them in local helpers. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`. Injection casts with `UnsafeCasts.unsafeCast`. The reattach guard uses `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. Adding an internal alias layer would just recreate the naming problem. `FragmentComponentManager` is already imported under its real name, so the rest of the class should match it.

I need to keep the semantics exact. `contextAttached` still decides whether `getContext` returns null when there is no host context, so the flag call must stay the "disabled" query and not be inverted. The `injected` guard keeps the two `onAttach` overloads from injecting twice. The null-wrapper-or-same-activity condition has to stay as it is. Renaming `s()` to `generatedComponent()` breaks any caller or subclass that still uses `s()`. The deposit, share-trade-signal and anti-phishing bases get the same rename. They currently call `componentManager().s()`, which becomes `componentManager().generatedComponent()`. Other uses of the old names in the project still need to be searched for.

A test should confirm four things. Attaching a subclass injects exactly once, even when both `onAttach` paths run. Reattaching to a different activity throws with the unchanged message. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory that wraps the superclass default. `getContext` still respects the flag when the host context is absent.